The single sign-on session registry is a plain static map that every request thread reads and writes at the same time. Under concurrent logins, logouts and reloads, entries can be lost or the map can be corrupted, so users are asked to sign in again or requests fail with errors. Access to the registry needs to stay consistent under concurrent load.

`SsoManager` keeps `ssoServer`, a static `HashMap` of per-server maps, and all of its static methods touch it without any locking. `putServer` calls `checkServer`, which tests `containsKey` and then probably creates the inner map. Two threads registering on a new server can each create one, and one user's entry is silently dropped. `removePerson` walks the servers while others may be inserting. `reload` swaps the whole reference underneath readers.

I'm making every static method `synchronized`. That puts one class-level lock around each compound check-then-act step, and the nested `checkServer` call from `putServer` is re-entrant. A `ConcurrentHashMap` would not cover the check-then-create sequence or the reference swap in `reload` by itself. The map's traffic is small, so one coarse lock is acceptable. `ssoServer` is still a public field, though, and any code that reads it directly still needs a look, because that bypasses the lock. `TodoSsoManager` has the same shape and needs the same treatment. A test can start many threads calling `putServer` for a fresh server id and distinct users, then check that `checkUser` finds every one.